The shared builders from BaseGame.asset() are reused across builds, and some settings from one build carry over into the next. If mapGroup() is built once with transform off and a size, the next plain mapGroup() build comes out non-transform with that size. An sp() built with a background and scrolling disabled passes both on to the next scroll pane. A jkBtn() label position set with lblPos leaks into the next button. Every build should start from the builder's defaults, so that a call chain gives the same result no matter what was built before it.

Each builder gets a commonReset hook that runs between builds. Today ComponentBuilder's version only calls super, so its width, height and transform fields keep whatever the last caller set. ScrollPaneBuilder clears inst.table but leaves inst.background and the disableX/disableY flags. ButtonBuilder2 clears lbl, bg, bgd and sAdapter and resets the font key, but the label and icon padding and alignment fields survive. LabelBuilder resets wrap but not widthWrap. The cause is the same in all four: the builder instance is shared, and the reset misses fields that later setters can change.

The fix that fits the code is to add the missing fields to each existing commonReset. The other route would be to make a new builder for each call, but that undoes the sharing design and touches every caller. For defaults I use what the other fields already fall back to: zero for sizes, pads and alignments, false for the scroll-disable flags, null for the background, and true for transform, since a fresh mapGroup should be transform. An align of 0 probably means "not set" to whatever reads lblAlign and icoAlign. I still need to check how the button applies it, to be sure 0 does not place the label somewhere odd. In ScrollPaneBuilder I do the clearing before super.commonReset(), the same order the table reset already uses.

The test runs inside GameHarness's render callback, because building needs assets. For the group, scroll pane and button builders it does a "dirty" build, then a plain build, and checks that nothing carried over. It checks isTransform is true and width is 0 on the group. It checks the scroll pane style has a null background and neither axis is disabled. On the button it checks that the label child at index 1 has a centre x of 0, not the 40 that lblPos set before.